The two tests in RatingActivityTest each repeat the same sequence: open the rating screen from the intent that the order details started, check the two address lines, set the stars, press the button, wait for the screen to close and confirm it returned OK. Any change to how a rating is given now has to be made in both tests, and the copies can drift apart. I want that flow written once and used by both tests. The tests should still check everything they check today, so they stay easy to read and extend.

Each test does the same thing today. It opens a RatingActivity from the intent started by the details screen through screens.open. It reads tvAddress1_rating and tvAddress2_rating and compares their text to expected strings. It sets the RatingBar, clicks btnGiveRating, waits with AppTestSupport.waitFor(rating::isFinishing), and asserts the result code is Activity.RESULT_OK. The two tests differ only in the intent, the expected addresses ("Садовая улица, 1" with "Морская улица, 5", versus "Садовая улица, 1" with an empty second address), and the star count (4 versus 5). The duplication is plain copy-paste.

I'll add a private helper next to the existing stars() helper. It takes the started intent, the two expected addresses and the star count, and runs the whole sequence including the RESULT_OK assertion. It has to return the RatingActivity. The first test still needs shadowOf(rating).getResultIntent() to feed receiveResult on the details screen, and it needs started.intent again for that call, so it keeps its local started variable. The second test only re-opens the details afterwards, so it can ignore the return value and pass getNextStartedActivityForResult().intent inline. I could also move the fabRating click and the receiveResult step into the helper, but the two tests treat the result differently. One delivers the result to the live details screen, the other re-reads from the server. Keeping the helper to the rating screen alone avoids making it carry flags.

The assertions must stay exactly as strong as they are. The empty second address is an edge case the second test pins on purpose, so the helper compares with assertEquals on the full string rather than only checking for non-empty text. The stars argument is an int passed to setRating, which takes a float, the same as the literals today. The wait still happens before the result-code check. I'll put a short doc comment on the helper so its role is clear at a glance.

No production code changes, and the imports probably already cover everything the helper needs, since the tests use these classes now. What the tests should keep pinning down is unchanged. The addresses carried into the rating screen are correct, including a missing destination. Submitting closes the screen with OK. The chosen rating is stored, so the details show ic_star_4 after the result is delivered, or ic_star_5 after the details are re-opened.